The launch screen's activity does not talk to its libraries through their public APIs. Consent, the app-open ad, coroutine launching, lazy bindings and the event bus all go through local wrapper types. Consent handling even sets a lock and an in-progress flag by hand and queues the update on an executor. This breaks whenever the ads or consent SDK changes its internals, and it is hard to read. I want the screen to use the standard Google Mobile Ads, User Messaging Platform, kotlinx.coroutines, Kotlin stdlib, AndroidX lifecycle and greenrobot EventBus APIs. Its launch flow, timings and stats events should stay exactly as they are now.

Right now RootActivity's onStart builds a ConsentRequestParams and wraps it in a second one. It then fetches a ConsentComponent and casts its infoProvider to ConsentInfo. It sets requestInProgress under provider.lock and hands a ConsentUpdateTask to the updater's executor, with two RootActivityHolder instances as callbacks. The ad path is just as low-level. It writes the callback into ad.callbackHolder, calls ad.delegate.show through an ActivityWrapper, and catches RemoteException only to log "#007 Could not call remote method." Coroutines start through LifecycleScopes.scopeOf. The lazy binding is built with a plain Lazy constructor. The progress job is typed LaunchedJob. All of this ties the screen to implementation details rather than to contracts.

The fix is to use the public entry points directly. For consent I build ConsentRequestParameters through its Builder and call UserMessagingPlatform.getConsentInformation(this).requestConsentInfoUpdate with the same two holders. The SDK then owns the locking and threading. For the ad I type the cached object as AppOpenAd, call setFullScreenContentCallback, and then show(this). The coroutine launches move to LifecycleOwnerKt.getLifecycleScope and Dispatchers.getIO(), and loadJob becomes a kotlinx Job. The binding uses kotlin.LazyKt.lazy. EventBus, Subscribe and ThreadMode come from org.greenrobot. I could keep thin shims over the public APIs, but I won't, because they would only hide what is really being called.

A few semantics shift, and I have to check them. The old consent code did nothing at all when the provider came back null. UMP's getConsentInformation has no such branch here, so after this change the update is always requested. The RemoteException catch goes away because the public show does not expose it. The comment should still say that the ad is recorded, removed from the cache and counted as shown, so no fallback navigation happens. onResume currently calls KotlinChecks.refresh(), which reads like a config refresh under an unclear name. I'll call AdManager.refreshConfig() instead, but I still need to confirm that it does the same work. The two startup IO tasks, RootStartupTask and RootPrefetchTask, become FetchPoolIp1Coroutine and FetchPoolIp2Coroutine in app.reward. I should verify they do the same pool fetches. The 3000 ms splash rule, the 18000 ms maxWaitMillis and the stats names such as han_len_end, han_re_end and han_nice_cshu_gg with their han_worry codes all stay unchanged.

Other code has to line up with this. RootActivityHolder must implement UMP's success and failure listener interfaces. SceneAdListener probably needs to extend FullScreenContentCallback. TimedAdCache.ad has to be an AppOpenAd. AdManager.logger is now treated as a CoroutineScope, so its declaration needs to match. Maps.mapOf becomes MapUtils.mapOf. The helper utilities move from intrinsics to util. RewardActivity, MainActivity and ServerActivity get the same treatment: LazyKt.lazy, kotlinx Job, greenrobot EventBus, the lifecycle scope and MapUtils. MainActivity also switches to ShadowsocksConnection.Callback.

I'm also adding a getBinding accessor that returns the lazy value cast to RootBinding. Helpers like RootProgressTask probably need typed access to the binding, and RewardActivity already follows this pattern with its own getBinding. Leaving the imports that are now unused would only mislead, so I'll drop AdLog, ActivityWrapper, ConsentUpdater and Deferred.

Tests should check the following:
- onStart issues exactly one consent info update, with both holders as listeners.
- A fresh cached open ad gets the callback set and show called, and is removed from the cache.
- When canShowAd is false, han_worry "1" is posted and the fallback starts MainActivity.
- A server-show mismatch posts "2".
- A cache miss posts "0".
- loadJob can still be cancelled when an ad result arrives.
- An ad event within 3000 ms of onStart still goes through RootSplashWait.